The name-completion code for the notify command carries a redundant copy of its comma prefix purely for use inside a lambda, which adds noise without purpose. It should be tidied so the completion logic reads plainly, with suggestions unchanged.

In the tab-completion routine, `prefix` is the part of the current token up to and including the last comma, and `partial` is what follows it. The method builds the set of names already typed, lowercases `partial` into `needle`, and streams `plugin.profiles().knownNames()`. It drops used names, keeps those that start with `needle`, and maps each survivor to `finalPrefix + n`. `finalPrefix` is only an alias of `prefix`. Since `prefix` is assigned once and never reassigned, it is already effectively final and the lambda can capture it directly, so the alias can go.

I keep `needle` as it is. Dropping it would push the lowercasing of `partial` into the filter for every name, and it keeps the intent clear. Behaviour must stay identical. A test should pin that a token like "alice,bo" still yields "alice,bob" and never "alice,alice", that a token with no comma gets an empty prefix, and that matching ignores case. Other places probably carry similar noise, such as fully qualified exception names where the import already exists, and those are worth a look too.